WindowedConvolver takes its reader as a project-specific SampleReader type, while the related media classes now pass plain Kotlin function objects to each other. Callers have to adapt their readers to a separate interface. The convolver should accept a reader in the same function form the rest of the audio pipeline uses.

WindowedConvolver currently stores a SampleReader in its public final `reader` field, and its constructor takes an ExportCallback plus that SampleReader. Neighbouring media classes are moving to standard Kotlin function types. TimeShiftMapper, StreamCopyTask and IntegrationTask now implement Function1 with `invoke`, and SpectralDenoiser.renderAudio takes a Function0. Keeping SampleReader here would mean wrapping those function objects in an adapter. So I am retyping the field and the constructor parameter as Function1 and importing kotlin.jvm.functions.Function1. The blockSize of 512, the window and the buffers stay as they are.

Function1 is raw and untyped, so argument and result casts move to the call sites. Wherever the convolver calls the old reader method, it now has to call `invoke` and cast the result. I still need to check those calls in the parts of the class I haven't gone over, and also the code that builds a WindowedConvolver, which probably passes a SampleReader today. A test should feed a known Function1 and confirm the convolved output matches what the old reader path produced, including the first and last blocks.